Every request's Cookie header is filled from a shared constant named `cityCode`, but that value is actually the session cookie captured from the captcha request. The misleading name and the "city code" comments make the header code hard to follow. The name and comments should describe what the value really is.

In ZhuancheUserRequest, getHeaders copies super's headers into a new map, then puts `AppConstants.cityCode` under "Cookie". That overrides any Cookie the parent set, and the javadoc calls the value a city code. The comments in ShareInfoRequest and PunishFeedRequest say what the value really is: the cookie taken from the GvCodeRequest response, which is null or stale until that request has run. So the name `cityCode` is simply wrong. Anyone reading this code would expect a location identifier.

I'll rename the field to `sessionCookie` and fix the comments everywhere. The header logic stays as it is: a fresh map, super's entries first, and the Cookie put last. This is a naming fix, not a behaviour change. A null value still goes into the map as before.

Other places still need a look:
- the declaration in AppConstants;
- the spot where GvCodeRequest assigns it;
- any code that really does use a city code, which must not be folded into this rename.

A test should check that getHeaders returns exactly the constant's value under "Cookie", that it overrides super's Cookie, and that super's map is left unchanged.